The screen for adding an Instant Pay linked account does not read as normal project code. It looks up its view model and profile image manager through an unclear helper, and it loads the avatar through a chain of unnamed calls. The rest of the app is moving to plain Koin lookups and ordinary Glide calls. This screen should do the same: fetch its dependencies the usual way and show the chosen picture circle-cropped. It matters because the Instant Pay list's "add account" action should open this screen.

Today `AddInstantPayLinkedAccountActivity` fills `accountVm` and a local `profileImageManager` through `o.a.e.a.a(...)`. That name is unclear, and the same helper still appears in `DashboardFragment` and `InstantPayAccountFragment`. `updateAvatar` goes through `imageview.avatar.com.avatarimageview.b.a(this)`, then calls `.a(...)` three times and passes `f_2.V()` from `com.bumptech.glide.q`. Nobody can tell what that chain does without guessing, so it is hard to maintain.

I'll switch both lookups to `KoinJavaComponent.get(...)`, which `DashboardFragment` and `InstantPayAccountFragment` are also adopting, so every screen resolves dependencies the same way. For the avatar I'll write `Glide.with(this).load(imageUri).apply(RequestOptions.circleCropTransform()).into(mBinding.ivAccountImage)`. That is the same circle-crop pattern `ProfileImageManager.setProfileImage` uses, so avatars look consistent. I'll leave the unused local `profileImageManager` in the constructor as it is, because removing it is a separate cleanup.

Edge cases: `imageUri` starts as null. Glide probably treats a null model as a failed load and clears the view or shows a fallback, but I should confirm what the screen shows in that case. The Koin lookups only work if `LinkedAccountVm` and `ProfileImageManager` are declared in a started Koin module, and that still needs a look. `InstantPayAccountFragment.openAddAccountForm` will start this activity with request code 11, so its result handling should match what this activity returns. A test should cover three things: the activity builds with Koin running, picking an image shows it circle-cropped in `ivAccountImage`, and the fragment's add action opens this activity.